The network callback classes are full of redundant casts. RoomFollowOrNotCallback is the worst. After each `is` check, the code casts the same view again before calling it, as in `(activity as PersonMainActivity).onRoomAvatarInfoLoaded(result)`. The compiler flags every one of these as a "no cast needed" warning, so real warnings get lost. The repetition also makes the long dispatch chains harder to read and review. I want these callbacks to rely on the type check that is already there. Dispatch order, the methods called and their arguments must stay exactly the same.

In onSuccess, RoomFollowOrNotCallback walks a long if/else-if chain over the `activity` parameter. The targets run from BaseStartGameActivity through UserAddPopup. Each branch checks the type with `is` and then casts to that same type before calling the handler. onFailure does the same thing over `mActivity`, across CommunityPostBase, SocietyPostBase and TopicPostBase. Every one of those casts is a no-op. Kotlin already smart-casts the value inside the branch, so the explicit `as` only adds noise and a compiler warning.

The fix is to drop the receiver cast in each branch and call the method on the smart-cast value directly. I'll keep the if/else-if chains rather than turn them into `when`. Some sibling callbacks already use `when`, and it would read a little better. But the comments here stress that order matters and that only the earliest matching branch runs. Keeping the chains shape-for-shape makes it easy to confirm nothing moved, and the cleanup stays mechanical.

In onSuccess, smart casts are guaranteed because `activity` is a function parameter. `mActivity` in onFailure is a property, probably inherited from the response-handler base class. A smart cast there only compiles if that property is a stable val: not open, no custom getter, declared in the same module. I still need to check its declaration. If it turns out to be a var or open, the fix is a local val captured before the checks, not keeping the casts.

One cast is not a receiver cast and has to stay. The TopicPostBase branch passes `result as ResponseItem<RoomAvatarInfoBean?>?`, which adjusts a generic argument for that method's signature. Smart casting doesn't touch that, so it stays as written. The same applies to the `item as ResponseItem<...>?` argument casts in the other callbacks getting the same treatment. Those include RoomBlackListCallback, SocietyTaskCallback, UserAttrSettingCallback and similar ones.

There are a few deliberate exceptions in those sibling files. In FollowsListCallback, the ShareFriendsFragment branch calls through DataRefreshable on purpose, so that cast isn't redundant in the same way. In RoomBlackListCallback, the RoomTopView branch uses a nullable cast with `!!`. I'm not reworking either in this pass. The goal is only to remove casts that restate the type just checked. The other callbacks follow the same pattern: MikeRequestTopCallback, GameHelpCallback, VbConfigCallback, RoomManagerCallback, TopicRecommendListCallback, CommentReplyCallback and MedalListCallback. They all get the same edit so the codebase is consistent.

Nothing about runtime behaviour should change. The same method runs for the same type, with the same arguments, in the same branch order, and the follow-tip logic after the chain is untouched. The main check is that the module compiles and the "no cast needed" warnings for these files are gone. If a test exists or gets added, it should pin dispatch order. A view implementing two of the checked types should still land in the earlier branch, for example CommunityPostBase ahead of SocietyPostBase in onFailure. Each failure branch should still call its own method: notifyRequestResult, notifyCallback or dispatchResult.